The price tier edit sheet content should accept whatever scope its sheet container hands over. Right now TierEditContent demands a BoxScope. A sheet whose content runs in another kind of scope therefore cannot host the tier editor without a cast that may fail. The editor should open from any such sheet.

TierEditContent in PriceTierComponents takes a long list of state holders and callbacks, then the enclosing sheet's scope, then the Composer and changed flags. It types that scope as BoxScope. Sheet content lambdas in this code receive their scope as a plain Object, as the invoke4(Object scope, …) implementations show. A caller then has to cast to BoxScope, and the cast can fail when the sheet gives a different scope. The body seems to build its own layout from EmptyModifier, InsetModifiers.windowPadding and SizeModifiers.fillMaxWidth, with the tag "price_tier_edit_sheet". It does not look like it needs Box alignment from the scope.

I could cast at each call site or add a BoxScope adapter. The simpler fix is to widen the parameter to Object, so any scope passes through unchanged. I still need to check that nothing later in the method calls BoxScope members on sheetScope, and that every caller compiles once the cast is dropped. A test should open the edit sheet from its real host and confirm that the tagged sheet renders without a cast failure.